Saving images from the full-screen web view has three user-facing problems. The "saved to" toast builds its path from the config value and a fresh timestamp, so it can name a file that was never written. When a write or compress fails, the output stream is left open. A malformed base64 image from the page can crash the app instead of being ignored. Separately, the share-result callback sends the JSON to the page prefixed with a stray "+". Saving should report the real path, always release the file, skip bad data without crashing, and deliver clean JSON to the page.

In FullScreenWebviewFragment, the PNG path and the raw-bytes path both open a stream on imagePath. After writing, each builds the success message by concatenating the CK_PATH_PIC config value, a fresh DateUtils.getTimestamp(), and an extension. That second timestamp call can differ from the one used to name the file, so the message can point at the wrong file. The simplest fix is to report imagePath.getPath(), since that is the file we actually wrote. Recomputing the name more carefully would still duplicate logic and could drift again.

The close calls sit in the straight-line flow, so if compress, flush or write throws, the stream is never closed. I'll put the work in an inner try with close() in a finally, and leave the existing FileNotFoundException and IOException handling around it as it is. On the GIF/base64 branch, Base64.decode throws IllegalArgumentException on bad input. That happens inside a callback, so I'll catch it and return early without saving anything. Whether to show a failure toast there is a separate choice, and for now I'll just return.

The share callback builds "callBackName(+" + body + ")". That unary plus turns the object argument into NaN in JavaScript, so the page never gets the config. Dropping the "+" fixes it. The same fixes belong in StoreFragment, ForumFragment and NormalWebFragment, which share these patterns. Those fragments also build the file itself from the config string plus a timestamp with no separator, so there I'll create it inside the directory they already made.

Tests should check that the toast path equals the file's path, that an invalid base64 string doesn't crash the save, and that the callback receives the parsed object rather than NaN.